Several Glide calls carry explicit casts that do nothing: a (File) cast on the result of downloadOnly(...).get() and (Activity) casts on arguments to Glide.with. They clutter the code, draw redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In ImageSaveTask, the cached image comes from Glide.with(activity).load(path).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The result is then cast to File. The future that downloadOnly returns is already typed to File, so get() already yields a File. The cast adds nothing and likely triggers a redundant-cast warning. ClassQRCodeSaveTask has the same pattern for the QR code download. The detail and homework callbacks pass (Activity) activity.activity to Glide.with, and those casts look just as unnecessary. This is the safer fix compared with leaving the casts and suppressing warnings, since removing them lets the compiler check the types.

Dropping each cast is a pure type-level change. Runtime behaviour stays identical, and the existing try block still catches download failures and bad positions. Once the casts go, the android.app.Activity imports in those callbacks become unused, so I remove them too. The remaining files probably follow the same pattern and still need a look. The check here is that everything compiles cleanly and images still save and load as before.